The static field in AppController that holds the GpsManager singleton is called `storage`. That name is misleading: readers of the route guidance and request setup code assume it is a persistence store. Rename it to reflect that it is the GPS source, and keep every caller working.

AppController exposes a public static GpsManager field named `storage`. initStorage fills it from GpsManager.getInstance() and then sets the source to 12. If that fails, the field is left null. In RouteGuidanceController the field is passed into routeEngine.sendWithMode and is used to fetch recent points through getSatellites(5). DeviceInfo passes it to RequestManager.configure. At each of these call sites "storage" suggests the wrong thing, because what is actually handed over is the location provider. I am renaming the field to `gpsSource`, updating the javadoc link and the comment in initStorage, and leaving initStorage's own name as it is to keep the change small.

This is a plain rename, so behaviour must stay identical: the same object is passed, the null-on-failure path is unchanged, and the source-type-12 check still gates requestRouteByPoints. Because the field is public, I still need to search the whole project for any other reference to AppController.storage, since any I miss will fail to compile. There is no new logic to test. A successful build, plus the existing route request flow still using the GpsManager instance, is the check that matters.